When the main web view finishes loading a page that has no title, the app crashes in the progress callback. It should not crash. A page with no title should count as a failed load, so the connection error layout appears just as it does for any page whose title carries neither marker.

In onProgressChanged, once newProgress reaches 100, the code calls activity.mainWebView.getTitle() three times and calls contains on each result. The first check looks for "Android Native" and "Cloudflare" to decide whether to show the cantConnectToSV error. The second check looks for "Cloudflare" to keep loadingLayout visible and show the toast. getTitle() can return null, and the existing comment already notes that this throws. So an untitled page ends in a NullPointerException instead of the error layout.

I read the title once into a local using String.valueOf. That turns null into the literal "null", which contains neither marker. The untitled case then falls into the existing failure branch without an extra null check. Reading it once also keeps both checks working on the same value. An explicit null guard would also work, but it would need to repeat the failure handling. A test should finish a load with a null title and confirm there is no exception and the cantConnect text is set. A second test should confirm a "Cloudflare" title still shows the loading overlay.